Format nodes used by unpack have no common way to turn the bytes they decode into a Ruby String in a given encoding. Each node has to assemble the rope and the string object on its own. I want one shared way to produce such strings, so that unpack directives return correctly encoded String results and new directives are easier to write.

FormatNode is the base class for the format nodes. It already gives helpers such as getting a value's class name, but it has nothing for building a Ruby String from raw bytes. Unpack directives produce byte arrays that must come back as Strings in a specific encoding, for example binary or UTF-8. Without a shared helper, each subclass would repeat the rope and string construction. I am adding a protected createString(byte[], Encoding) that wraps RopeOperations.create and StringOperations.createString. It is marked @TruffleBoundary because rope creation is not code we want partially evaluated.

The bytes are passed through without copying, so callers must hand over an array they no longer change. I say this in the doc comment. I use CodeRange.CR_UNKNOWN rather than CR_VALID because unpacked data can be arbitrary bytes. Scanning now to compute the range is unnecessary, so it is left for later. Callers in the unpack nodes probably need updating to use this helper. A test should check that unpacked strings carry the expected encoding and that invalid byte sequences do not report themselves as valid.